Toggling a currency amount to the secondary currency a second time converts the already converted value again, so the shown amount drifts. Selecting a primary currency that is not listed, repeated, should leave nothing selected rather than a stale choice.

Today togglePrimaryToSecondary(USD, EUR) turns $1,500.50 into €1,380.46. A second call probably takes the displayed, already converted amount as its input and applies the rate again. The conversion should always start from the primary amount that revertToPrimary restores. That way, repeated toggles are idempotent. A "converted" guard alone would not be enough, because the primary value still needs to be tracked for the revert. The case with no rate, GBP to EUR, must still return null.

For the currency selector, selectCurrencies with a code such as 999 that is not among the listed items probably leaves the previous selection in the primary combo. The repeated call matters because an early return on an unchanged value could skip clearing that selection. The tests pin down both behaviours. After a second toggle the text is still "€1,380.46", and reverting still gives "$1,500.50". After two calls with an unlisted primary, getSelectedIndex is -1. A later call with a valid EUR/USD pair must still give "None" as the first secondary item.